The row-building method in TextListAdapter uses unclear local names, convertView2 and root2, which hide what each variable holds. The local variables should have names that say what they are, so the recycling logic reads clearly. Behaviour must not change.

Today getView copies convertView into convertView2. When that is null it inflates R.layout.item_text into root2, looks up tv_label, stores the TextView as the tag, and assigns root2 back to convertView2. Otherwise it reads the label from the tag. It always sets preTitle and returns convertView2. The logic is fine. The trouble is that the names suggest a second convertView and a second root. The root name is worse, because the method's own parameter is already called root, the parent ViewGroup, so root2 reads as related to it when it is not.

I will rename convertView2 to row and root2 to inflated, and leave the control flow alone. I considered dropping the copy and reassigning convertView directly, but keeping a separate local keeps the parameter untouched and keeps this a pure rename. Nothing outside this method refers to these locals. A test only needs to check two things: a null convertView yields a row whose tag is the label showing the item's preTitle, and a recycled view is returned as the same instance with updated text.